The discovery service factory in the networking DI package refers to the Chucker HTTP inspector by a single-letter type, `b`, imported from the Chucker API package. That name says nothing about what is injected and does not read as the library's public interceptor type, so the wiring is hard to follow and fragile against the real dependency. The factory should declare the Chucker dependency as `ChuckerInterceptor`, the type callers and modules know it by, across its provider field, constructor, `create` and `provideDiscoveryService`. Its behaviour and argument order should not change.

Right now `DiscoveryServiceFactory` is a Dagger `Factory<DiscoveryClient>` that holds the `NetworkingModule` and providers for a `Context`, a `DiscoveryConfig`, a `UserAgentInterceptor`, the Chucker object, a `HandlerMaintenanceInterceptor` and a `Boolean` debug flag. `provideDiscoveryService` forwards the resolved values to `module.createDiscoveryService` and runs the result through `Preconditions.checkNotNullFromProvides`. The Chucker dependency is typed as `b`, imported from `com.chuckerteam.chucker.api`. That name is unclear. Anyone reading the constructor or the static `create` signature cannot tell that this slot takes the HTTP inspection interceptor.

The fix I want is to name the type for what it is. Every mention of `b` in this file becomes `ChuckerInterceptor`: the import, the `chuckerProvider` field, the constructor and `create` parameters, and the `chucker` parameter of `provideDiscoveryService`. I considered widening the slot to OkHttp's general interceptor supertype instead. That would loosen the contract the factory has with `createDiscoveryService` and let any interceptor slip into the Chucker slot. A straight rename to the concrete Chucker type keeps the binding exactly as narrow as it is today and only makes it readable. I am also not adding a wrapper or alias type, because that would just add another indirection on top of an already unclear name.

The rename must not disturb anything else in the file. The parameter order stays module, context, config, user agent interceptor, chucker, logger, debug. The comment says it has to match `createDiscoveryService`, and two adjacent interceptor parameters of different types are easy to misplace. The javadoc note that `networkClientProvider` is a resolved `UserAgentInterceptor` rather than a provider still holds, so the misleading parameter name stays as it is. I am not touching the debug flag handling or the null check on the provided client either.

This cannot land alone. `NetworkingModule.createDiscoveryService` probably has to accept `ChuckerInterceptor` in the same position, or this file stops compiling. The sibling factories need the same treatment: `LoggingClientFactory`, `ConfiguredClientFactory` and `AuthenticatedClientFactory` also take the Chucker provider, and they use `a0` where `OkHttpClient` is meant. Whatever component or module provides the Chucker binding must expose it under the same type, and I still need to check where that binding is declared so that one provider of `ChuckerInterceptor` satisfies all four factories. Some sibling doc comments still mention a "b instance", and those could be reworded in the same pass.

A test should build the factory with stub providers and a fake or spied `NetworkingModule`, call `get()`, and confirm two things. The same `ChuckerInterceptor` instance has to reach `createDiscoveryService` in the fourth position, next to the expected logger and debug value. And a null return from the module still fails fast through the provides check. A compile-level check that the Dagger graph resolves a single `ChuckerInterceptor` binding for all of these factories would catch any consumer left on the old type.